The weather widget code that builds the current temperature and the six day strings calls shared helpers whose names describe generic formatting or size scaling, not temperatures. Someone reading the updaters cannot tell which call writes the low end of a day range, which writes the high end, or that the non-Celsius branch converts the reading to Fahrenheit. I want these helpers named for what they do with temperatures, consistently across every updater that uses them. The displayed text must not change. Only the code should become readable and safe to maintain.

In WeatherDataUpdater2 both branches do the same thing. They set viewState.currentTemp from currentTempValue, the degree sign and unitLabel. Then, for each of monTemp through satTemp, they create a StringBuilder, call GeometryHelper.appendFormattedNumber with "-", call GeometryHelper.appendFormattedFloat with "°", and append unitLabel. The non-Celsius branch first overwrites currentTempValue with the result of app.util.LauncherUtils.toScaledSize, and every string after that uses the converted value.

The names are the problem. appendFormattedNumber and appendFormattedFloat say nothing about which side of the "low-high" range each one writes. toScaledSize reads like a layout or pixel helper, yet here it turns a temperature into the non-Celsius unit. The comment above the else branch repeats the misleading name. The same helpers appear in other updaters: DelayedRefresh, HourlyForecastUpdater and TemperatureRefresher3. Those also use appendFormattedInt for the whole-number Fahrenheit text and a combined ViewUtils.appendFormatted for the range. So one confusing vocabulary runs through several files.

I will rename the helpers to match their role. appendFormattedNumber becomes GeometryHelper.appendLowTemp, appendFormattedFloat becomes appendHighTemp, and LauncherUtils.toScaledSize becomes toFahrenheit. In the other files, appendFormattedInt becomes appendFahrenheit and ViewUtils.appendFormatted becomes appendTempRange. I considered adding the new names as thin wrappers and keeping the old ones as deprecated aliases. These helpers are internal to the project, though, and keeping two names for one operation is the confusion I am trying to remove. A single rename across every call site is cleaner. I will also update the comment in the else branch so it names toFahrenheit.

The helper bodies, arguments, separators, order of calls and field assignments all stay the same, so behaviour does not change. The only risk is a missed call site. Every file that calls the old names has to switch in the same step, or the build breaks. That covers the updaters I know about and any others in the project, which I still need to search for. I also need to check whether the old names are overloaded for different argument types, for example int and float, since these helpers receive currentTempValue, currentTemp and scaledTemp. Every overload has to be renamed, or callers could silently resolve to a different method. Reflection or string-based lookups of these names are unlikely, but I will grep for them too.

Every day range here is still built from the same single value on both sides. That is how the code behaves now, and this rename leaves it alone. Fixing it is a separate piece of work that needs real low and high forecast values, and it deserves its own look rather than being folded into this change.

Tests should confirm the rename changes nothing visible. For a fixed reading in the Celsius branch, currentTemp and each of the six day strings should come out as the same text as before, in the form low, "-", high, "°", unit. For the non-Celsius branch, currentTempValue should be replaced by the toFahrenheit result, and currentTemp and all six day strings should be built from that converted value. I should also check that the redraw still runs only after every field is set, as the trailing comment says.